The production Qiniu image-upload helper is named `testUploadQiniu`, which makes it look like a test stub, even though every registration, authentication and profile-edit screen depends on it. Some local names are just as vague, such as `b`. Clean up the naming so the code says what it does, with no change in behaviour.

In this activity, the law-firm user is saved with `userDB.insertLawFirmUser`. The result goes into a boolean called `b`, and that decides whether we move on to `MainActivity` with FROM set to 4. The avatar and ID images are uploaded through `UpLoadUtils.testUploadQiniu`, using a key built from the current time, the mobile number and the file extension. Nothing here is broken. The "test" prefix is simply misleading for the real upload path, and `b` tells a reader nothing.

I'll rename the helper to `uploadQiniu` in `UpLoadUtils` and keep its signature as it is. A rename is clearer than adding a wrapper or a deprecated alias. Every call site then has to change in the same pass, because old callers will not compile. That covers the lawyer registration screen, both authentication screens and both edit screens. I'll also give vague locals and callback parameters descriptive names. The arguments, the key format and the FROM values all stay the same, so the only check needed is that the project builds and uploads still work.